The app uses a forked copy of the picture-selector library (package com.luck.picture.lib2) for media types, config, preview and video playback. We want to drop that copy and use the stock library package (com.luck.picture.lib) everywhere, keeping the custom preview screen working. Tapping play on a video in the preview pager must still open the library's video player with the right path.

Today the preview pager adapter imports LocalMedia, PictureMimeType, PictureSelectionConfig, PhotoView and PictureVideoPlayActivity from the lib2 package. When the user taps play, it calls a static PictureVideoPlayActivity.startActivity helper, passing mContext cast to MyPicturePreviewActivity along with the url. Once the adapter points at the stock package, I can't rely on that static helper being there. I have to build the launch myself. I'll make an Intent for the library's PictureVideoPlayActivity, put the path under PictureConfig.EXTRA_VIDEO_PATH, and set PictureConfig.EXTRA_PREVIEW_VIDEO to true so the player opens in preview mode. Then I start it from the preview activity. That means adding imports for Intent and PictureConfig. The adapter itself, R and MyPicturePreviewActivity stay in lib2 because they are our own code.

The cast to MyPicturePreviewActivity stays in place. The existing comment still holds: any other Context throws ClassCastException on tap, and this work leaves that behaviour as it is. The same package swap has to happen in the other files: ChooseAlbum, the adapters, and the preview activity. In the preview activity, ImagesObservable's method names differ, and the page-position listener now lives on the activity instead of PictureSelectorActivity.

Whether the library player reads exactly those two extras still needs a look. A test should tap play on a video page and check that the started intent targets PictureVideoPlayActivity, carries the url under EXTRA_VIDEO_PATH, and has EXTRA_PREVIEW_VIDEO set to true.